Avatar images are loaded from server address prefixes that are hard-coded separately in many screens and adapters, and they disagree with one another. Some avatars therefore point at the wrong place. Every screen should build image URLs from one shared, consistent base, so changing servers means editing a single place.

In MyDynamicAct the user avatar is loaded by joining a literal host-and-path prefix to the "image_uri" value read through AndroidUtils.getStringByKey. The same pattern repeats across other activities and adapters, but with different path segments: "/popoyoo", "/service", "/images", "/app" and "/api". That mismatch is almost certainly why some avatars fail to load. FriendsCircleAdapter is worse, because it passes only the bare prefix and never appends the model's image URI. The clean fix is one base-URL accessor, Constant.getImageUrl(), that every caller prepends. I prefer that to fixing each literal in place, since edited literals would drift apart again.

In this file that means importing Constant and replacing the literal. The stored URI is still concatenated directly, so it probably has to begin with its own path separator. I still need to check how getImageUrl ends. A test should confirm that each screen produces the same prefix plus the URI.